The list adapters used across our fragments expose their contents only through single-letter methods: one returns the backing item list, the other the item at a position. Every caller that clears, refills, sorts, diffs or reads rows goes through these cryptic names, which makes the screens hard to read and review, especially in the scan confirm screen where the adapter list and a separate progress list must stay aligned. Give these two accessors clear, descriptive names and update every caller. Behaviour must not change: callers still mutate the live list and read items by position exactly as before.

In this fragment `mAdapter.c()` hands back the adapter's own backing list, and the code treats it as live and mutable. It clears and refills it from `scanConfirmProgress.getDetectedCardList()`, replaces entries with `set`, removes one on swipe, reinserts it on undo, iterates over it to prefetch avatars and count finished or succeeded cards, and passes it into `DetectedCardDiffCallback`. `b(int)` returns the item at an adapter position, both in the click handler and in the loop that rebinds rows with a payload. Nothing is actually broken. The problem is that the names say nothing about what they do, and that cost appears at every call site in this file and in many other fragments.

I'm renaming the two methods at their source, probably the shared base adapter that the click callbacks receive as `ScrambleAdapter<?>`. I'll call them `getItems()` and `getItemAt(int)` and move every caller over in one pass. I considered adding the new names as aliases next to the old ones and migrating gradually. That would leave two spellings for the same operation indefinitely, and nothing would stop new code from picking up the old one. A straight rename lets the compiler find every caller for me.

The main requirement is that `getItems()` keeps returning the same live list instance, not a copy. The refresh path computes `DiffUtil.calculateDiff` against the current adapter contents first, then clears and refills that same list, then dispatches the result. The swipe path removes from the adapter list and from the subject's list at the same position and then calls `notifyItemRemoved`. If the renamed method returned a snapshot, those mutations would silently stop reaching the adapter. The casts to `ArrayList<DetectedCard>` before `onClickInfo` also depend on the backing list really being an `ArrayList`, so its concrete type has to stay as it is. `onSaveInstanceState` already wraps the list in a new `ArrayList`, so it is unaffected either way. `getItemAt` has to keep throwing `IndexOutOfBoundsException` for a stale position, because the click handler catches exactly that exception and ignores it.

I'm deliberately leaving other short names alone, such as `mDetectedCardSubject.b()`, `Single.a` and `io.reactivex.b_2.a`. They belong to different types, and renaming them here would widen the change beyond the adapter API. The odd comparisons in this file also stay exactly as they are. That includes the undo bound check `me.mAdapter.getItems().size() < position`, the nested `finished` check, and the undo appending the progress card at the end. This is a rename, not a behaviour change.

The rename touches the adapter class itself plus every fragment that calls the old names. That includes the post, search, contacts and greeting screens and probably more. They use the same patterns: clear and addAll followed by `notifyDataSetChanged`, a `Collections.sort` on the live list in the contacts screen, and lookups by `getAdapterPosition()`. Each call maps one to one. I still need to check whether any subclass overrides the old methods or any code reaches them by reflection, since either would escape the compiler's check.

For tests, beyond the project compiling, I want a small adapter test. It should show that `getItems()` returns the same instance on repeated calls and that mutations to it are reflected in `getItemCount()`. It should show that `getItemAt(i)` equals `getItems().get(i)`, and that an out-of-range index still throws `IndexOutOfBoundsException`. A check that swipe-remove followed by undo restores the card at its original adapter position would pin down that the scan confirm flow behaves as before.